Several coupon screens each build their own plain vertical page in identical code. That makes the layout easy to change in one screen and forget in the others. The base screen should supply this default page so that only screens with their own layout declare one.

Right now BaseFragment declares createBinding as abstract. So PageFragment, AddressFragment, SignInFragment, MyOrdersFragment and DashboardFragment each override it with the same body: a vertical LinearLayout wrapped in a ViewBinding lambda. The repetition comes from the contract, not from any real difference between the screens. Making createBinding open in BaseFragment, with that vertical page as its body, removes every copy. Screens such as ProductDetailFragment, which probably has its own binding, can keep overriding it.

In PageFragment, onViewCreated casts the view to LinearLayout. That only keeps working if the default really returns a vertical LinearLayout as the root, so the default must match the old body exactly. Once the override goes, the LayoutInflater, ViewGroup and ViewBinding imports here become unused, and I should drop them. A test should check that a screen without an override gets a vertical LinearLayout as its root.